Many methods across the app begin with the same statement, which reassigns RuntimeState.vmtNum to its own value masked with 0xf twice. These methods include RankingAdapter's getItemCount, setRankings, onCreateViewHolder and onBindViewHolder, and the holder's bind, bindViews and onItemClick, along with many ViewBinding unbind methods, item decorations and views. The statement does nothing for the method it sits in. It clutters hot paths such as binding and drawing, and it ties unrelated classes to shared mutable state. The wanted result is that these methods behave exactly as before without that statement, and that no class depends on RuntimeState any longer.

At the top of each of these methods there is one statement: RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. Nothing in the methods reads vmtNum afterwards. In RankingAdapter the rest of each body carries the real behaviour. getItemCount returns rankings.size(). setRankings copies or clears rows. onCreateViewHolder inflates R.layout.ja without attaching it to the root. onBindViewHolder casts to AdvRankingViewHolder and calls bind. bind stores position and rank before bindViews, and bindViews installs the click listener. onItemClick calls the optional callback. The only thing the prefix does is mask a shared static field down to its low four bits. It runs on every bind, every draw in RadiusCardView.onDraw, every getItemOffsets in the decorations, and every unbind. The meaning of the name vmtNum is unclear to me. Doing the same mask twice adds nothing beyond doing it once.

I am deleting the statement and the now-unused import of app.runtime.RuntimeState from every file that has it. I am not moving it into a helper or keeping a single copy. A helper would keep the coupling and the per-call cost, and nothing in these methods needs it. One thing I still need to check is whether any remaining code reads vmtNum and relies on it staying within 0 to 15. If some reader does, the clamping belongs at the write site or the read site, not scattered across UI callbacks. I also need to check whether RuntimeState has any other users once these are gone. If not, it can probably be removed as well, but I will confirm that across the whole project first.

I am leaving every other line in these methods alone. That includes the ordering in bind, the IllegalStateException("Bindings already cleared.") guards in the unbind methods, and the super calls in the decorations and onDraw. The statement sits before any early exit, so removing it cannot change which path a method takes. Removing the import leaves a blank line near the package declaration. That is harmless, though I may tidy it.

Tests should pin down that the behaviour is unchanged. In RankingAdapter, getItemCount should track setRankings: a null or empty list keeps the existing rows unless resetData is set, and a non-empty list replaces all rows. onItemClick should report the rank last bound to the holder. A second unbind call should still throw. A project-wide search for vmtNum and RuntimeState should come back empty, apart from any deliberate readers the check above turns up.